When I cancel the Linux setup wizard with the window close box, the Cancel button or Escape, and the current page refuses to close, the wizard still does its cancel-check work first. That work should only happen once the page has accepted the cancel, on all three paths.

Today the window-closing handler, the Cancel button handler and the Escape handler all call checkCancel() first and cancel() second. The comment says checkCancel() always returns true, so it never stops anything. The real gate is cancel(), which returns false when a page's closeCB refuses. That means checkCancel() always runs, even when the page then vetoes the cancel and the dialog stays open. Since its result never decides anything, any effect it has probably comes from side effects. Those should not happen for a cancel that is refused.

I'll swap the order in all three places: call cancel() first and return if it is false, then call checkCancel(). In the window-closing path I keep the early return on checkCancel() before super.processWindowEvent, so that structure stays the same. In the button and Escape paths its return value goes unused, as the cancel() result does now. I'm not dropping checkCancel() entirely, because its side effects are probably still wanted once cancel succeeds; I still need to check what it does. A test should make closeCB refuse and confirm that checkCancel's effects do not happen on any of the three paths. It should also confirm they still happen when the cancel succeeds.